The floating ball and the mHandler in FloatView talk to each other with bare integer Message.what codes, such as 10026, 10022, 10021 and 10023 in the touch listener, and the same numbers repeated in FloatView, FloatMenuOnClick and FloatMenu. Nothing ties these numbers together, so one typo or one changed value on only one side silently breaks docking, shrinking or the timer with no compile error. I want every sender and receiver of these messages to refer to one shared, named definition of each code, so they cannot drift apart and are readable. Behaviour stays exactly the same.

The touch listener reports its state to the floating ball's handler with literal numbers. floatViewToGo checks which half of the screen the view's left edge is in, snaps to that side, and sets msg.what to 10026 for left or 10022 for right. On ACTION_DOWN, when mIsFloatSmall is set, it sends 10021 with obj false and blocks dragging. On the first ACTION_MOVE after isStartTimer(true) it sends 10023 once. FloatView's handleMessage switches on the same literals, and its own comment warns that changing POSITIONLEFT and POSITIONRIGHT means changing FloatViewOntouch and FloatMenuOnClick too. That warning is the problem: the contract lives only in comments and matching numbers.

I'll route every code through a shared Constants class in the utils package: HANDLER_POSITION_LEFT, HANDLER_POSITION_RIGHT, HANDLER_FLOAT_SMALL, HANDLER_FLOAT_MOVE, and the others FloatView handles (POP_SHOW, POP_HINT, POPDISMISS, RUNONBACKGROUND, RUNONFOREGROUND). I could instead have FloatViewOntouch read FloatView's POSITIONLEFT and POSITIONRIGHT, but those are private instance fields. It would also put a dependency from the listener back onto the view, and it only covers two codes. An enum would be tidier but doesn't fit Message.what, which is an int. The case labels need compile-time constants, so these must be static final ints. FloatView's POSITIONLEFT and POSITIONRIGHT then take their values from the Constants. They are final fields set from constants, so they can still serve as case labels.

The values must not change. The numbers are already wired into the existing logic, and other code may still send raw numbers that I still need to look for, such as the 10002 and 10017 background and foreground signals. Any new constant must equal its old literal exactly. Two codes must never share a value, or the switch won't compile. I'll also rewrite the comments that quote the numbers so they name the constants. FloatViewOntouch needs the Constants import. FloatMenu's isFloatHint call with 10024 and its dismiss message with 10025 switch to the named codes too, and FloatMenuOnClick's default mPosition becomes HANDLER_POSITION_LEFT.

A test should pin down the numbers themselves, asserting that each constant equals its old literal. It should also check behaviour. floatViewToGo sets HANDLER_POSITION_LEFT when the left edge is in the left half and HANDLER_POSITION_RIGHT otherwise. ACTION_DOWN in small mode sends HANDLER_FLOAT_SMALL with obj false. HANDLER_FLOAT_MOVE is sent only once per isStartTimer(true).